The list screens update their item-count label through helpers on `t` with opaque names, `y0` and `W`. Their names don't say what they do, so every caller is hard to read. The helpers should be renamed for their behaviour, and every call site should stay consistent, with no change in behaviour.

In this activity, `onRefreshData` parses the response and calls `t.y0(numView, total, getString(R.string.unit1))` to put the server's total into the count label. The delete callback removes the matching supplier, notifies the adapter, and calls `t.W(numView, -1)` to lower the shown count by one without a reload. Many other list screens use the same pair the same way. These include channels, areas, reminders, tags, types, staff and photo orders. The photo order fragment also uses `A` to format a date and `X` for a day offset. Readers have to look up these names every time.

I'm renaming them for what they do: `showTotal` sets the total, `addToCount` applies a delta, and `displayDate` and `daysFrom` cover the date helpers. This is a rename only. The arguments and the surrounding logic stay as they are. The helper definitions in `t` change too, and every caller across the project has to move in the same step or the build breaks. The main check is that the project compiles and the count labels still behave as before.